On the zip/postal code step of onboarding and add-a-car, submitting a typed zip (the keyboard's Go action or Continue) freezes the screen until the device geocoder answers. The check blocks the main thread while the lookup runs. A slow geocoder leaves the app unresponsive, and a slow enough one risks an ANR. The screen should stay responsive while the zip is being checked, and the zip should still be saved to the vehicle once it is confirmed. A Robolectric test should guard this with a deliberately slow geocoder.

Today OnboardingFragment.fetchZipValidation wraps viewModel.isValidZipCode in runBlocking. ZipScreen takes verifyZipCode as a plain (String) -> ZipCodeValidation and calls it from two places in ZipCodeInputForm: the onContinue lambda, which is shared by the IME Go action and the Continue button, and the global-layout listener that re-verifies the zip whenever the keyboard is hidden. Both call sites run on the main thread. Inside isValidZipCode, the deprecated blocking Geocoder.getFromLocationName(zipCode, 1) also runs on whatever thread the caller is on. So tapping Go parks the UI for as long as the geocoder takes.

Simply moving the geocoder call into withContext(Dispatchers.IO) isn't enough, because runBlocking on the main thread would still wait for it. The suspension has to reach the UI. I'll make fetchZipValidation a suspend function and drop runBlocking. I'll change verifyZipCode's type to suspend (String) -> ZipCodeValidation in ZipScreen and ZipCodeInputForm. Both call sites will launch on a rememberCoroutineScope. I'm using CoroutineStart.UNDISPATCHED so the submit work starts immediately in the click or layout callback rather than a frame later. That keeps keyboard hiding and onZipEdited ordering close to today's behaviour, and the coroutine only yields when it hits the IO switch. submitZipCode and onKeyboardVisibilityChanged will probably need to become suspend functions too, and I need to look at whatever else calls them.

Edge cases: the layout listener fires on every layout pass, so several overlapping verifications can now be in flight at once. Each one updates _zipCodeValidationFlow, so whichever finishes last wins, and I should check that this can't flip a VALID back to something stale. Coroutines tied to the composition scope are cancelled if the form leaves composition, which is acceptable. IOException handling stays around the withContext call, so a failed lookup still yields null addresses.

The test should shadow Geocoder with a getFromLocationName that answers on its own thread after a second. That is the listener-based overload, not the blocking two-argument overload that isValidZipCode calls. The test drives add-a-car through VIN search and confirmation to the zip field, sets "94016" through SetText, and times the OnImeAction invocation. The call must return well under the geocoder delay; I'll assert under half a second. The test then waits until the stub backend's vehicle ownership.postalCode becomes "94016", proving the save still happens after the asynchronous check.